When a goods review is posted with photos, a photo whose upload failed, or is still in progress, gets sent anyway. Its local file path goes to the server as if it were an uploaded image name, which leaves broken images on reviews. Posting should not go ahead until every chosen photo has actually uploaded, and the user should be told to wait or re-pick the image. Separately, picking from the camera or gallery sometimes crashes or silently fails when the returned intent has no data URI or the cursor is empty. Those cases should be handled gracefully.

Right now, when the user taps post, the handler clears imgUrlList and walks imgList, adding every non-empty tag. Each ImageView's tag starts as the local path after picking. It is replaced by the server filename only when the upload callback gets a non-empty filename. So a failed or pending upload leaves the local path in the tag, and that path is posted. I can't simply tell a path from a filename by its shape without guessing about formats. The reliable approach is to record each filename the server returns in a separate list, uploadedNames, filled in that same success branch before setTag. On post, any non-empty tag that is not in that list means the image hasn't uploaded. In that case I show a Toast telling the user to wait or re-select, and return before anything is sent. Empty slots are still skipped as before.

Two robustness fixes sit in the picking path. In the camera branch, data can be non-null while getData() is null, because many camera apps return an empty intent when EXTRA_OUTPUT is used. That case currently goes into originalImage and fails. It should instead fall through to the fileName branch. Inside the image-query code, moveToFirst's result is ignored and getColumnIndex can return -1. I check both, leave path null otherwise, and let the existing empty-path check handle it. The cursor is still closed.

uploadedNames is never pruned. A stale name only matters if the same string reappears as a tag, which seems unlikely. Tests should cover four cases. A failed upload blocks posting with the toast. A slow upload blocks posting until its callback arrives. All successful uploads post their filenames. A camera result with a null data URI uses the saved fileName.